The search results list shows message text using `message.getBody().getMessage()`. The message body type in the chat SDK we build against has no such method, so this adapter stops the app compiling. Each result row should still show its text message as before.

Right now `getView` in `SearchMessageAdapter` fills `tv_message` by calling `getMessage()` straight on `EMMessage.getBody()`. With the current SDK that returns the general body type, and the general type doesn't carry the text. The text getter is on `EMTextMessageBody`. So the fix is to cast the body to `EMTextMessageBody` before reading it, and to import that class. Sender and time fields stay as they are. The same cast and import are already used in the call screens, so this matches the project's usual pattern.

The risk is an unchecked cast. If a search result were not a text message, the cast would throw when the row is drawn. Searches probably return only text messages, but I still need to check how the list is filled. Guarding with `instanceof` is the other way to do it. A test should show a row with a text message and check that `tv_message` shows its text.